Many fields in the game's Character class have names that say something other than what they hold, and this makes the combat, regen and equipment code hard to read and easy to break. The player's mana is in `sightRange`/`chaseRange`, coins are in `coinReward`, experience is in `offsetX`, the patrol home point is in `targetX`/`targetY`, and the dropped item is in `timer`. I want every field, constructor parameter and affected method named for what it actually does, in Character and everywhere it is used, including the tests. Game behaviour and all numbers must stay exactly the same.

The current Character fields are named for jobs they do not do, and the code around them shows what they really hold. `regenPlayer` adds +1 to `sightRange` every fifth tick, `clampPlayerStats` caps it at `chaseRange + attackDelay`, and the spark skill spends 20 of it, so it is mana. `refreshEquipped` fills `idleTime`, `attackDelay`, `skillCooldown` and `rewardRate` from item codes whose comments say HP bonus, energy bonus, life steal and damage reduction. The rescue check and the bag title read `coinReward` as the player's coins. `targetX`/`targetY` keep the spawn point that respawnMonster returns to. `spawnX` holds an object type, `attackTimer` counts up to respawn, `timer` is the Equipment dropped on death, and `stats` collects damage numbers. A reader who trusts these names gets the wrong idea.

I am doing a pure rename and not changing any logic. Each field keeps its type, its position and its initial value, so `initPlayer` still sets level 1, 22 in what becomes `strength`, 0 experience with 50 needed for the next level, 180/180 HP, 150/150 MP, hit rate 80, defence 5 and 500 coins. The constructor parameters `level1`, `level2`, `level3` become `startX`, `startY`, `level`, and I tighten the doc comment to match. The parameter `level` shadows the field of the same name, but inside the constructor it is only passed on to `setupMonster`, which is what we want. `getSkillCount` becomes `getExpValue`, because it returns a per-level value for each monster id.

The hard part is that some of the correct names are already taken by other fields. `critChance` exists now, but the field that really holds crit chance is `moveSpeed`, set to 10 in both the constructor and `initPlayer`. The current `critChance` sits among the bonus fields and becomes `expBonus`. In the same way, `experience` currently holds 22, which is strength, while `offsetX` is the real experience counter. I have to shift each of these chains in the right order, or two fields will collapse into one name and silently share a value. The same does not apply to `resistance` becoming `coinBonus`, `lastTick` becoming `idleTicks`, `walkRange` becoming `nextLevelExp`, and `dropRate` becoming `hitRate`. `alive`/`visible` become `forceShopOpen`/`scrollShopOpen`, and `dialogSteps` becomes `targetStep`, because it is the step count the action loop advances toward.

Every reference has to move with the fields. That covers GameScene's regen, clamp, NPC and monster placement and respawn counter, and GameCanvas's equipment refresh, bag header, rescue and skill costs. Comments that name the old fields must change too, such as the note in `chooseSprites` and the case 0xA comment that now says it resets `respawnTimer`. Other files that touch these fields probably exist and still need a search. The compiler will catch stale field names, but it will not catch a reused name that now points to a different field, such as `critChance` or `experience`. For those I need to check each use by hand.

The existing CombatRulesTest is the right guard, with only its field names changed. The expected values must stay as they are: 93 HP after a 10-point hit with 3 damage reduction. A level-up must need the threshold, so 49 experience does nothing while 1000 gives exactly one level and resets experience to 0. After that level-up `nextLevelExp` must be 100, `maxHp` 185, hp 189 and defence 7. A second killing blow must not change `nextLevelExp`, `loot` must be set after death, and `getExpValue(110, 3)` must return 11 while an unknown id returns 0. If all of these pass unchanged, the rename did not change any meaning.

The methods the tests call through reflection by string, such as `updateAi` and `levelUpPlayer`, are not renamed. Their string lookups stay valid.